The binding classes find their required child views through an unclearly named helper, S_2.b, which takes the id first and the root second. That makes them hard to read and ties them to an internal helper. They should use the standard view-binding lookup instead, and their behavior must stay the same.

In ComponentInputRowBinding.bind, the InputRowView with id 2131362482 is fetched with S_2.b(id, view) and is checked for null before the root is cast to FrameLayoutIgnorePaddings. That ordering means a missing child gets reported whatever type the root has. The class comments describe this ordering. I want every binding class to call ViewBindings.findChildViewById instead. It is the standard helper, and its name says what it does. Its argument order is (root, id), so each call site has to swap the two arguments, not just change the import. I am assuming findChildViewById returns null on a miss, as S_2.b probably does, so the null checks and the missing-id flow stay as they are.

Across the other bindings I keep the cast-before-or-after-lookup order exactly where each one has it. ComponentInputRowBinding, ComponentBigButtonBinding and ComponentImageBinding look up the child first. DialogOptionsPickerBinding and ComponentComposeBinding cast the root first. Further files change too, so a search for the remaining S_2 uses is still needed. Tests should check that a found child is returned, and that a missing child still produces the same error, in the same order, as before.